The binary event encoder is hard to read and maintain. Its sink parameter and most helper calls go through short, unclear names, so you can't tell what a call does without tracing it elsewhere. Examples are hex-digit parsing, the string charset, case-insensitive comparison, truncation, the 15-minute timezone step and the final 8-byte write. I want the encoder written against the real byte-buffer, string, char and duration APIs so the format logic reads directly. The output must stay byte-for-byte identical, because the write order and tags are the wire format consumers depend on.

Right now BinaryEventWriter takes its sink as Cf.e_2 in writeHexBytes, writeString, writeVarLong, writeUuid, writeVarInt and write. Most of the operations it relies on have names that say nothing. Ke.a_2.e(ch, 16) turns a hex character into a digit, and Ke.d_2.b is the charset handed to getBytes. Ke.q_2.L(value, "...", true) is a case-insensitive equality check against the zero UUID patterns, and Ke.q_2.D1(data, 1000) caps the data string. sink.u1(abs) is the long write after tag 16. The timezone math divides by Le.b_2.t(Le.d_2.C(15, DurationUnit.MINUTES)). None of these names is wrong, but the comments are the only guide to intent. That is risky in a class whose doc says the order of writes is the format.

My plan is to change the names and nothing else. The sink becomes okio's Buffer, which already offers writeByte, writeInt, write(byte[]) and writeLong, so the tag-16 branch reads as writeLong. The helpers map onto the standard Kotlin library. CharsKt.digitToInt(ch, 16) replaces the digit parse. Charsets.UTF_8 replaces the charset. StringsKt.equals(..., true) replaces the zero-pattern checks. StringsKt.take(data, 1000) replaces the truncation. For the quarter-hour divisor I'll use DurationKt.toDuration(15, DurationUnit.MINUTES) with Duration.getInWholeMilliseconds_impl.

I could put a local wrapper around the old names, or just add comments, but that leaves two layers to keep in sync. Calling the library directly makes the code describe itself. I won't restructure the control flow either: not the labelled classify block, the pending-nibble logic, or the null-data branch. Any structural edit raises the risk of changing bytes, and that is the one thing this work must not do.

Behaviour to keep exactly: a non-hex character other than a dash should still fail the way it does today, so I need to confirm digitToInt's error matches what the old call did. The zero-UUID comparisons stay case-insensitive. take counts characters, not bytes, so the 1000 limit applies before UTF-8 encoding, and writeString then prefixes the byte length through writeVarInt. The timezone division still truncates toward zero, which gives the documented 22 for +5:30 and -12, stored as 112, for -3:00. Null or empty strings still write a single 0 byte. writeVarLong and writeVarInt still drop the sign.

Changing the parameter type ripples outward. The EventWriter interface probably declares write with the old sink type, so it has to match, and every caller that builds a sink needs a look. The same cleanup is running through neighbouring classes, including SessionTracker, AdDisplayTracker and AmazonPurchaseDaoImpl, where Duration, MutableSharedFlow and the Room/SQLite types take the place of unclear names. The duration long values there must still agree with what this writer expects from getTimezoneOffsetMillis.

Tests should lock the bytes down with golden output, ideally captured before the change. Cover the write header: seconds as an int, the timezone byte for a positive, negative and zero offset, and the 14 zero bytes. Cover writeVarLong for zero, small, 300 and a value needing tag 16. Cover writeUuid for both zero patterns in mixed case, a 32-character hex value and a fallback string. Cover writeHexBytes with an odd trailing character that must not be written, and writeString with null, empty, multibyte text and data longer than 1000 characters.